The profile page test only checks that some avatar view is visible while the account has no photo. It never checks that a photo the account already has on the server is fetched and shown. That is the case that matters to users: a person who set a picture on another phone expects to see it on their profile. The test should give the account a real photo first, then require the profile's avatar to show that exact image. The test class should also shut down the main pages after each test so that one test does not leak screens into the next.

Today the profile test registers a user, befriends two accounts, creates a group, opens the profile from the side menu and checks the counts and the info line. For the avatar it only asserts that the view with id profilePageProPic is shown. That passes with the default placeholder as well, so the code path that downloads the account's photo from the server is never exercised. The class has a @Before that calls MainPages.resetStatics(), but nothing runs after each test, so whatever MainPages left open stays open.

To cover the download path the account needs a photo before the profile opens. I don't want to go through the app's own edit flow for this. The premise is that the photo was set elsewhere, "as another phone of the account would have set it". Driving the UI would also tie this test to the picker and cropping screens. So I'll add a static helper, uploadPhoto(user, w, h). It builds a bitmap of the given size, fills it with a solid color, and compresses it to PNG. Then it posts a multipart/form-data body to Accounts.API + "updateUserProfile.do" with userId, session and an "icon" file part. The existing Accounts.call helper probably sends plain form fields only, which is why I'm writing the multipart body by hand over HttpURLConnection. The helper asserts a 200 response. It then reads the server profile and asserts that proPicPath is now non-empty, so a failed upload shows up there and not later as a confusing timeout on the screen.

The image size is the fingerprint. I'll pick 48 by 32, which no placeholder resource is likely to match. The assertion waits until the ImageView's drawable is a BitmapDrawable of width 48, then checks the height is 32. The wait has to be a Screen.await and not an immediate check, because the fetch is asynchronous. The instanceof check is needed because until the fetch completes the view can hold some other drawable type, and casting it blindly would throw inside the await. One caveat: if the app scales downloaded images to the view's size, the exact dimensions would not survive. I'd have to confirm the loader keeps the original bitmap size, or the test needs a different fingerprint such as the pixel color. The solid 0xffcc6633 fill leaves room for that.

The wristband assertion stays as it is: profile_wristband_icon remains GONE, since no band is paired in this test. The counts and the "Male / 170 cm / 60 kg" info check also stay unchanged.

The new @After calls MainPages.close(). I still need to check that close exists and is safe to call when a test failed before the profile opened. The wristband helpers moving into a shared Wristbands class elsewhere suggests tests now run in shared JVMs where leftover activities matter. That is why cleanup after each test, on top of the static reset before each one, seems worth having here.

The test then pins down three things: an uploaded photo is actually persisted by the server, the profile screen fetches it rather than staying on the default, and it is the account's image and not some cached or default one, as shown by its dimensions.